The project routes null-argument checks and equality helpers through a homegrown helper class, app.core.Checks. These calls should use the standard Kotlin runtime helpers instead, so the code relies on one well-known implementation and does not keep a private duplicate. The Room database implementation's open-helper setup is one of the places to migrate.

Right now PersistentDatabase_Impl.createOpenHelper builds a RoomOpenHelper, takes the context from the DatabaseConfiguration, and checks it with Checks.checkNotNullParameter(context, "context"). Only then does it hand a SupportSQLiteOpenHelper.Configuration to the configured factory. I want the same null check, with the same parameter name, to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour of this method should not otherwise change. Here Checks is used only for that one call, so I drop its import and add the Intrinsics one. I am not writing a new wrapper, because the runtime already provides exactly this helper, and the other classes are moving to it too.

The migration covers many files. Some also use Checks.areEqual, and those move to Intrinsics.areEqual. Some, such as SlideComparator, may still import app.core.Checks for other calls, so I need to check before removing any import there. A test only needs to confirm that createOpenHelper still rejects a null context and still creates the helper when the context is valid.